The message repository still relies on the generic `MessageMapper` from the shared mapper package. The message storage pieces should sit together under the message package. Then a Spring configuration can wire `EarlyLoadingMessageInfoRepository` with the message-specific mapper, just as the code repository takes its own mapper.

Today `EarlyLoadingMessageInfoRepository` holds a `MessageMapper` from `com.brinerel.framework.repository.mapper`, and `setMapper` takes that type. The new `RepositoryConfig` builds the message repository by passing in a `MessageInfoMapper` from the `repository.message` package, alongside `MessageFactoryBean`. The repository therefore has to accept that type, or the bean method will not compile. The fix is to change the field type and the setter parameter to `MessageInfoMapper`, along with the import. I am not adding an adapter or a second setter, because that would leave two mapper types for the same job.

The code side does not change: `EarlyLoadingCodeInfoRepository` keeps `CodeMapper` in the `mapper` package. I still need to confirm that `MessageInfoMapper` exposes the same query methods the repository calls when loading messages. I also need to check that any MyBatis XML namespace or other callers of the old `MessageMapper` are updated. A test should build the repository through the config with a stub `MessageInfoMapper` and check that messages load and resolve by `I18nKey`.